The community topic list does not load further pages when I scroll to the bottom, and pull-to-refresh does nothing. Once more than one page is in the list, tapping a row's avatar, delete or report control can act on the wrong topic, or fail, because the position is resolved against the wrong data. After deleting a topic or publishing one, the list should come back cleanly from the first page. Scrolling, refreshing and the per-row actions should all work on whatever rows are actually on screen, and a single scroll must not fetch the same page twice.

Right now the activity has an `onScrollStateChanged` that increments `mPageIndex` and calls `getCommunityList()` when the last page was full (`mPageCount == getPageSize()`), every row has been seen (`mVisibleCount == adapter.getCount()`) and scrolling is idle. But in the setup code where the click listeners are attached, `topicListView` never gets a scroll listener or a refresh listener. So that paging logic never runs, and the pull-to-refresh gesture has nothing to call. The class probably already has the listener methods, including an `onRefresh()`. They just aren't registered, so the fix is to register `this` for both.

Once scrolling is live, there is a second problem. `onScrollStateChanged` can fire IDLE again before the response arrives, and at that point `mPageCount` and `mVisibleCount` haven't changed yet. That would bump `mPageIndex` twice and skip or duplicate a page. I'll add a `mIsLoadingMore` flag. It must be false for the check to pass, it is set when the request goes out, and it is cleared in the `GET_LIST_DATA` branch of the handler next to `onRefreshComplete()`. I'm clearing it at the top of that case, not only on success, so it resets on every result that goes through that case. If a failed request posts a different message, the flag could stay stuck, so that path still needs a look.

The row-level actions currently index into `mTempList` for the delete/report branch and the delete request. The avatar click uses `model.getTopic_list()`. Judging by the names, those hold only the latest response page, while `mList` is what the adapter shows across all loaded pages. The position passed in comes from the adapter, so it only lines up with `mList`. Once page two is appended, `mTempList.get(position)` either points at an unrelated topic or goes out of bounds. I'm switching all of these lookups to `mList`. That includes the topic id sent to `TopicApi.deleteTopic` inside the background runnable, so deletes hit the row the user chose. One thing to watch: the runnable reads `mList` later, off the main thread. If a refresh replaces the list in between, the position could shift. That window is small, but it exists.

After a delete (`DELETE_TOPIC`) and on the `COMMUNITY_PUBLISH` broadcast, the code calls `onPageLoad()`. With paging working, that is probably not enough, because it likely doesn't reset `mPageIndex` or the accumulated list. A deleted or new topic would then leave the list mixing stale pages. Calling `onRefresh()` instead routes both through the same reset-to-first-page path that pull-to-refresh uses. I prefer that to patching `onPageLoad` to reset state, since `onPageLoad` is probably the initial-load entry and may have other behavior like showing a dialog. I should confirm that `onRefresh` really resets `mPageIndex`, clears `mList`, and clears `mIsLoadingMore` or at least doesn't fight it.

Edge cases: a last page with exactly `getPageSize()` items will trigger one more request that returns empty. That then sets `mPageCount` lower and stops further loads, which is acceptable. `onScrollStateChanged` assumes `adapter` is non-null, so the listener must not fire before the adapter is set. It is registered during setup, before any data arrives, so I need to check that the adapter is created there too. If it isn't, a null guard is needed.

For tests I'd want three things. First, scrolling to the bottom with a full page loads exactly one more page even with repeated idle events. Second, pull-to-refresh and a delete both leave the list starting from page one. Third, after loading two pages, tapping the avatar, report or delete on a second-page row acts on that row's user and topic id.